The cloud-drawing code for the Tsar cloud uses misleading local names, and it makes the code hard to follow. Every puff draws a small random value called `tint` that does not tint anything; it is passed where the billow renderer expects a rotation. In the far dust ring, the distance from the camera is called `x`, though `x` is a coordinate everywhere else. The detail level of a cell is called `ring`, though the comments call it a level. Please rename these so each name says what the value is. Rendering must stay exactly as it is.

Every puff in this class draws a value as (random − 0.5) times 1.2 or 1.4, sometimes with a small term that grows with time. The value is named `tint` and passed on to `b.cloud`. The shading, though, comes from separate arguments: the albedo packed by `Geo.argb`, and `glow`, `hot`, `sun` and `sky`. The clearest clue is the far surge ring. There the call passes `high / wide` and then `tint * high / wide`. Scaling by the aspect ratio makes sense for an angle on a squashed sprite and none for a colour. In the related mushroom-cloud code, `b.smoke` takes `radius, angle, variant` in the matching slots. So the value is almost certainly the sprite's rotation, and I will call it `angle`. I should check the parameter name in `Billows.cloud` to confirm this before committing to the word.

The name also sits in the signatures of `puff` and `stemPuff`, which pass it straight through to `b.cloud`. Renaming only the locals would leave the parameter saying "tint" at the one place a reader goes to learn what it does. So the parameter in both methods changes too, and so does every caller: the cap, the billows, the stem core and the climbing stem billows; the base-surge ring and disc and the two-row surge wall, which call `b.cloud` directly, change their locals to match. One comment in the far ring lists "size, tint and drop" as the values a surviving cell keeps, and it needs to say angle as well.

The far ring's loop has two more names to fix. `x` holds the horizontal distance from the cell to the camera. It is tested against `sight`, fed into the log that works out `need`, and used again for `high`. Every other `x` in the file is a world coordinate, and this method uses `gx` for the cell's actual position, so `dist` is the honest name. `ring` holds the count of trailing zero bits of `place`, or 62 for place 0. The long comment above it already calls this the cell's "level", and "ring" mixes it up with the ring of cells itself. `level` matches the comment and reads properly beside `need`.

I considered giving the angle a more specific name, such as `roll` or `spin`. But the billow loop already has a separate `spin` variable for the billow's own phase, so that name would clash. `angle` is the term the sibling renderer uses and it does not collide with anything here. I will also leave the random draw expressions and their order alone. Every value comes from the seeded `r`, `rand` or `s.hash(key)` in a fixed sequence, and any reordering would move every puff.

Nothing should behave differently. These are local and parameter renames within one file, and the new names do not shadow any field or outer local I can find. `dist` is new to that loop and `level` does not clash with anything in scope. `puff` and `stemPuff` are private, so no caller outside the file can break. The class should still compile against the same `Billows.cloud` overloads, including the one that takes an aspect ratio in the far ring.

A test would have to show that output is unchanged. The strongest check is to record the sequence of `b.cloud` calls, with positions, sizes, angle values, variants and colours, for a fixed seed and a few times, both before and after the rename, and assert that the two match exactly. The far ring deserves particular care: for a given camera distance, the same cells must be kept, faded or skipped, since that is where `dist` and `level` feed the `keep` calculation.